When the system rebuilds the international shipping result screen, for example after a rotation or after the app is killed in the background, it loses the destination country code, the destination city code, the package type and the height, width and length. The rebuilt screen should keep every input the calculation used, just as it already keeps the country, city, weight and service list.

Right now ResultadoCalculoInternac writes a few fields into a "SAVEDE" bundle in onSaveInstanceState, among them muniPaisEscolhido, peso and xmlServicos, and it reads them back from that bundle when saved state exists. siglaPaisEscolhido, codMuniPaisEscolhido, tipoEnc, altura, largura and comprimento are plain fields that are neither written nor read back. So after the system recreates the fragment they come back null, even though the result screen probably needs them to recompute or show the quote.

The fix extends the existing mechanism. I put each missing field into saveOld with putSerializable under its own field name, and on restore I read it back with a String cast next to the others. Moving everything into the arguments bundle would also work, but the fragments that feed into this screen rely on the same "SAVEDE" bundle for their own state, so I keep to that. Because restore reads every key unconditionally, a null field simply restores as null. A test should rotate the screen after a calculation and check that all six values and the displayed result are unchanged.